The video edit screen reads the video's width and height by passing the bare numbers 6 and 7 to the native parser's value lookup. Nobody can tell what those numbers mean without checking the parser. These lookups should say plainly which metadata field they fetch, so the sizing code is easier to read and harder to get wrong.

Two places in VideoEditActivity build a NativeParser, call init with video.path, and then parse getValue(6) and getValue(7) as the width and height. One is the surface sizing block that caps the height to surfaceContainerHeight and then fits the width. The other sets the videoWidth and videoHeight fields and returns on NumberFormatException. The magic indices say nothing of what is being read; only the names of the variables they are assigned to hint at it. A wrong index would fail quietly or produce nonsense dimensions. I want named constants on NativeParser, VIDEO_WIDTH and VIDEO_HEIGHT, and I want the parser to own them. Constants local to the activity would only make every other caller repeat the same numbers.

The constants must keep the values 6 and 7 so behaviour does not change. The try/catch and the scaling math stay as they are. The listener holder is getting the same cleanup for its handler codes and play states, using VideoPlayerPresenter and ExtractFrameWorkThread constants. Other callers of getValue with raw numbers probably exist and still need a look. A test should confirm that VIDEO_WIDTH and VIDEO_HEIGHT equal 6 and 7, and that both call sites still return the same dimensions for a known file.